Several screens that offer to call a phone number, among them the gas QR order screen, the repair and sub-company lists, the recharge page and the gas station map, each request the CALL_PHONE permission with the bare literal 8885. The code that handles the permission result has to match that number by hand. We want every caller to use one shared named request code, so the value stays consistent and readable. Small redundant temporaries near these spots should also go.

In GasQRActivity, when the user confirms calling a phone number and CALL_PHONE is not yet granted, the code calls ActivityCompat.requestPermissions with the hardcoded 8885. RepairAdapter, BizSubCompanyAdapter, RechargeFragment and GasStationMapFragment repeat the same literal. Whoever handles onRequestPermissionsResult probably compares against 8885 somewhere too, so a typo in any one copy would break the callback quietly. I'll use ViewRequestCode.REQ_CODE_PERMISSION_PHONE from the marketingticket constants package at every call site instead of keeping a private constant per class. That package sits oddly for a phone permission, but it is shared and the constant already lives there. I still need to confirm its value is 8885. If it differs, any result handler still matching the literal would stop firing, so I have to check the onRequestPermissionsResult implementations and move them to the constant as well.

While I'm in the file I'll also inline the ClipData temporary in the tv_copy branch. Behaviour stays the same: it is the same "playerId" label, the same detail.id and the same toast. No logic changes. A test would check that each request to call a number passes the shared code, and that granting the permission still reaches the handler that places the call.